In the settings tests, the helper that drives the settings screen is named `open` and is package-visible. Its name and doc comment both say it opens the settings and taps an entry. In practice, most calls pass an activity that is already open, so the helper only taps. A call like `open(settings, "gesture_lock")` reads as if the settings were being reopened, which misleads anyone reading or extending these tests. The helper should be named and documented for what it actually does. It should also stay private to this test class, and the tests should behave exactly as before.

The static helper `open(SettingsActivity open, String key)` starts with an activity from its argument. When that argument is null, it builds a fresh `SettingsActivity` through Robolectric and sets it up. Otherwise it uses the given activity. Either way it takes the preference fragment's `ListView` (`android.R.id.list`) and loops over the adapter to find the entry for the key. Its doc comment claims it "opens the settings and taps the entry", but opening only happens on the null path.

Most callers pass the existing activity. `signOut` does, so does the second round of the pairing-password test, and so does the gesture-lock test when it turns the lock off. There the name actively misleads. The bare `open(settings, "gesture_lock")` looks like it reopens the screen, when it really taps the checkbox a second time so the test can assert that it unchecks. A verb-based name like `tapEntry` states the primary action. The null-means-open behaviour belongs in the doc comment, so that `tapEntry(null, ...)` is still understandable. The parameter is also called `open`, which clashes with the old method name, and renaming the method removes that clash.

I could split this into two helpers, one that opens and one that taps. That would mean changing each call site's shape, and the extra indirection buys nothing in a test class. Keeping one method with the same signature and body is the smallest change that fixes the naming. I'm also narrowing it from package-private `static` to `private static`. The only callers I know of are in this class, but it is package-visible, so before narrowing I should search the test package for other users such as the `GestureUnlockTest` this class already references. If anything outside calls `SettingsTest.open`, narrowing it would break compilation.

All call sites in this class need updating: `signOut`, the two calls in `pairingPasswordChangesOnlyFromTheRightOldOneAndNeedsBoth`, and the two in `gestureLockIsSetByDrawingAPatternAndClearedByTurningItOff`. The gesture test keeps discarding the return value on its second call, since it already holds `settings`. No behaviour changes. The null check, the Robolectric setup and the list lookup stay as they are.

No new test is needed, because this is a rename and a narrowing of visibility. The existing tests pin the behaviour down. Sign-out must still show its dialog, the pairing-password dialog must still appear under the tag `PairingPasswordDialog` on both rounds, and the gesture lock must toggle from checked to unchecked. If all of these pass and the project compiles, the change is correct.